On Linux, the native utility needs to report the machine's CPU model names from /proc/cpuinfo and to handle SELinux file security contexts. On hosts without SELinux enabled, `getSecurityContext` should return an empty string and setting a context should quietly do nothing. These system facts, along with `getOSVersion` and `getSystemModel`, need tests against what the host itself reports, so regressions show up on real machines.

I'm giving `LinuxUtil` its own per-processor list built from /proc/cpuinfo. Each "processor" line starts an entry, and a following "model name" line fills in its name. A missing file is an IOException. Security context calls throw when libselinux can't be loaded, return "" or do nothing when SELinux is off, and otherwise go to the native calls. I'm not rewriting the test's parsing. Instead, the test reads /proc/cpuinfo directly, joins every "model name" value with commas, and expects `getCpuModel` to match exactly. That pins down ordering, trimming and the separator. I still need to check how the base class joins entries whose name stays null.

For `getSystemModel`, the test reads /sys/class/dmi/id/product_name when it is readable and compares trimmed text. When the file is unreadable, it accepts an IOException and expects no model. `getOSVersion` should equal the os.version property. For security context, if /sys/fs/selinux/enforce exists I only assert a non-empty context. Otherwise the test checks "" before and after setting a context, which pins the no-op. A host lacking libselinux would still throw, which is an edge case worth watching. The example program also prints the OS version.